When a unified-bidding response is stored and its lifetime runs out before the app loads the ad, the core loader should not hand back a presenter built from it. The load should fail with the existing TTL-expired error, and the SDK should send an error report to the server saying the cached bid expired, naming the ad space. Existing reports, such as the one for an invalid bid response, should also name the ad space and the publisher. Without this, publishers may show stale ads, and the server cannot tell which ad space lost a bid.

Today the unified-bidding test has one interstitial test that prebids ad space 3002 and then loads it through the core `AdLoader`. The listener, the `AdTypeStrategy` and the `AdRequest` for that load are all written inline, with "3002" hard-coded in the unique key and in the ad settings. The test for a bad server answer checks only that a report arrives with log "event" and error type "HB_AD_INVALID_RESPONSE". Nothing checks what happens when a stored bid response has outlived its expiration. Nothing checks which ad space or publisher a report names.

The loader is gaining two things. `buildPresenter` will check `getExpiration().isExpired()` on the response and fail with `Error.TTL_EXPIRED`. `AdLoader` will also take a nullable `ErrorReporting`, so errors of responses that did arrive can be reported. The unified-bidding test is where this should be proven from start to finish: a cached bid goes in, the load fails, and a report reaches the stub server.

To get an expired entry I seed the cache directly rather than prebid and wait out a real TTL. Waiting would be slow and flaky. So I inject the static `ApiAdResponseCache` next to `adLoader`. I save an `AdResponseCacheEntry` under `publisherId + "_3003"`. It wraps an `ApiAdResponse` with rich-media format, a one-byte body, empty headers, charset, a request URL, session id "3003-1", and an `ExpirationTimestamp` of 1 built with a `CurrentTimeProvider`. That timestamp is far in the past. The key must match what the strategy's `getUniqueKeyForType` returns, since that is probably what the loader looks the cached response up by. I still need to confirm that lookup path for a request that carries no unified-bidding id.

Since both tests now load an interstitial the same way, I pull that code into a private `loadInterstitial(adSpaceId)` helper. It builds the key and ad settings from the ad space and returns whatever the listener completes with. On success that is the presenter. On failure it is the error type from `AdLoaderException`. The 3002 test then casts the result and keeps its presenter checks. The new test compares the result with `AdLoader.Error.TTL_EXPIRED`. This beats copying the listener setup a second time, and the helper keeps its 10-second limit.

The report is sent in the background, so after the failed load the new test polls `server.reports()` up to 500 times, sleeping 10 ms each time, and only then reads the first report. It checks the "errorType" and "adSpaceId" fields together, expecting "HB_AD_EXPIRED_CACHE" and "3003". In the invalid-response test I add a check that the report carries "9999" as adSpaceId and the test's publisherId. The reporting path must therefore attach both ids. I need new imports for the cache, its entry, `ExpirationTimestamp`, `ApiAdResponse` and `CurrentTimeProvider`.

Beyond this file, the DI wiring that builds `AdLoader` probably has to pass an `ErrorReporting` instance, or null where none exists. The reporter must also map an expired cached bid to the expired-cache error type and fill in ad space and publisher. What the tests should pin down is this: an expired entry yields `TTL_EXPIRED` and no presenter, exactly one matching report names the right ad space, and the 3002 success path still produces an `InterstitialAdPresenter` whose session id starts with "3002-".